The domain model classes are being brought under a consistent set of names. The fans rank reply still builds its list from the old fans-rank user model. It should yield the shared rank user model so screens consume one type, with parsing behaviour unchanged.

Today the parser reads the "fansRanks" array under data. Only when that array is non-null and non-empty does it build an ArrayList of FansRankUser. Each element is taken with optJSONObject and handed to FansRankUser.parse as a string. Entries that are not objects, or that parse rejects with null, are dropped, so the list can be shorter than the array. Other parsers are moving to renamed models at the same time, such as VoterInfo and CommentInfo, so this one should switch to RankUser rather than keep a separate fans-only type.

I am swapping only the element type and the parse call. The null checks, the skipping and the length guard stay exactly as they are. I need to confirm that RankUser.parse takes the same JSON string and still returns null for entries it rejects. Callers that cast the stored list to List<FansRankUser> probably need updating too, and I still need to check them.

A test should pin three things. A mixed array with a non-object entry and a rejected entry should produce a shorter list of RankUser. Valid entries should keep their order. An empty array should skip building the list.